The bar-drawing loop in SportHeartRateChartView's heart-rate chart copies each value into a separate variable declared outside the loop, under an awkward loop-variable name. That makes the loop harder to read than it needs to be. The loop should be cleaner while drawing exactly the same bars.

Inside the drawing code, the loop over avgHeartRate names its element aAvgHeartRate. It immediately copies that value into hr_val, which is declared before the loop. hr_val is then used only to compute valTop, the value scaled by 200 against the four-unit plot height. The copy adds nothing. The outer declaration suggests the value outlives an iteration, but it does not, so readers have to check whether anything else depends on it.

I drop hr_val and give the enhanced-for variable a plain name, heartRate, using it directly in the valTop calculation. The float cast and the divide by 200 stay as they are, so values over 200 still rise above the top line. The slot-width logic around xValMaxSize and the 50 px threshold is untouched. valTop stays declared outside the loop because the later bar code probably still uses it. Any existing rendering check should still pass unchanged, since drawing output must be identical.